The blob-summing code in CollectorDataProvider uses a local named index_data that does not follow the naming style of the rest of the code. It should have a clearer camelCase name, so the method reads more easily without any change in what it computes.

Right now the method declares index_data as -1 and sets it from cursor.getColumnIndex("data"). Inside the moveToNext loop it passes that value to cursor.getBlob, adds each blob's length to summary.totalSize and adds one to summary.count. The underscore name does not match the surrounding camelCase and does not say what the value is. Calling it dataColumn makes its role as a column index obvious. This is the same kind of tidy-up as having the DatabaseHelper constructor pass DATABASE_VERSION instead of the literal 25.

I am only renaming the local: its declaration, the assignment and the single getBlob call. The try block, the loop and the existing comments stay exactly as they are, so a missing "data" column or a NULL blob takes the same path as before. Nothing outside the method refers to this variable, so no other code needs to change. The existing behaviour should still pass: totalSize and count match the summed blob lengths and the row count for a normal table.